In the review game world with the rocket and planets, entity add and remove calls are inverted in several places. Planets, the scoreboard, the rocket and the star effect are removed from the world right after they are created, so they never appear. The cutscene entities are added when they should be cleared. The star effect and planets that have flown off are re-added instead of cleaned up. The rocket is also positioned with an origin offset where it should point sideways. The game should show its pieces when they are made, drop them once they are finished, and draw the rocket facing the right way.

Right now every newly built object is passed to removeEntity instead of addEntity. That covers the planet returned by the planet factory, the scoreboard set up at the top of the level, the rocket in CutsceneStage.setupRocket, and the vfxStar spawned when a touch misses. So nothing that gameplay depends on is ever in the world. The same flip happens in reverse at teardown. setupRocket calls addEntities on the cutscene_scene and cutscene_hint entities, the star effect's completion task calls addEntity(vfxStar), and the planet tween task calls addEntity(e) right after planets.remove(e). Objects meant to go away are pushed back in and pile up.

The fix is to swap each call to its intended partner. Creation sites get addEntity, and the completion tasks plus the cutscene cleanup get removeEntity or removeEntities. I keep the calls symmetric so each entity has one add and one remove. I don't add guards or reference counting, because the lifecycle here is simple and the code already pairs them. I will still look at whether cutscene_scene is really meant to leave the world while scene.show() is called just after. Since scene is probably the same cutscene_scene entity from init, its region setup suggests it is reused, so I need to confirm how removeEntities interacts with that before settling on it.

The rocket line is a separate bug. setOriginX(-90) moves the pivot rather than turning the rocket, and the value reads like an angle, so it should be setRotation(-90). setOriginY(ROCKET_SCALE) above it also looks odd, since a scale constant is being used as an origin. I leave it, but it is worth a follow-up check.

For edge cases, the star's update listener must still be removed in the same task as the entity, or it keeps chasing the rocket after the star is gone. Planets removed after their tween must already be out of the planets list, which the task already handles before removeEntity. A test should check that after setup the rocket, scoreboard and first planet are in the world. A finished star animation and a planet whose tween has ended should no longer be in the world. The rocket's rotation should be -90.